Several activities hold the header back control in a field named `img_back`, though it is a TextView bound to `R.id.tv_left_back`. The password-change screen is one of them. The name suggests an image and misleads readers. Rename the field consistently across these screens so the name matches the widget type and its layout id, with no change in behaviour.

In this activity the back control is declared as a TextView and looked up with `findViewById(R.id.tv_left_back)`. It is made visible, given the activity as its click listener, and handled in the `R.id.tv_left_back` case of `onClick`, which finishes the activity with the left_in/rigt_out transition. The only problem is the field name `img_back`. I'm renaming it to `tv_back` to match the `tv_` prefix of the id. I'm not touching the layout id or switching to an ImageView, because the layouts already use a TextView.

The same pattern repeats in the agreement, settings, forgot-password, feedback, register and invite-friends activities, so I'll rename it in all of them together. Each use has to change: the declaration, the lookup, `setVisibility`, `setOnClickListener` and the redundant `setVisibility(View.VISIBLE)` in the click handler. This is a pure rename, so I'll confirm it compiles, search the project for any leftover `img_back`, and check by hand that the back button still closes each screen with the same animation.